The anchor speciality collect list reloads whatever page it currently holds every time the screen resumes, which brings back stale or duplicated requests. Pull-to-refresh and load-more do nothing. The list should load once on open, reset on refresh, page forward on load-more, and reflect VIP changes.

Right now `loadData()` is only called from `onResume()`. That means every return to the activity re-requests the current `page`, even after paging has moved on. The comment there says as much. `refreshLayout` enables load-more based on `isVip2()`, but no refresh or load-more listener is attached, so the gestures never trigger a fetch. I'll drop the `onResume` override and call `loadData()` once at the end of `onCreate`, after `initViews()`. In `initViews` I'll add a refresh listener that sets `page = 1`, re-applies `setEnableLoadMore(isVip2())` and loads, plus a load-more listener that simply calls `loadData()`. I'm probably relying on `loadData` to advance `page` and to set it to -1 when there is no more data.

When the user becomes VIP, the event handler already calls `notifyDataSetChanged`. It should also turn load-more on, unless `page == -1` says the list is exhausted. A test should check that resuming doesn't refetch, that refresh restarts at page 1, and that upgrading to VIP enables load-more only when more pages remain.